In DurationFormat, when trailing zero fields are trimmed, held-back inner zero fields can be written more than once once several non-zero fields follow. Separately, parsing text with no recognised unit moves the parse position forward even though it failed. Both should be fixed.

While formatting, zero fields held back under trailing trim collect in aLeadBuilder. Just before a value is written, they are appended to aBuilder, but the buffer is not cleared afterwards. So every later written field appends the same held-back zeros again. The fix is to reset aLeadBuilder right after appending it, which is also what the sibling TLcdDurationFormat needs. In parsing, aPosition.setIndex(itemEndPosition.getIndex()) runs before the separatorReached check. A failed parse therefore still advances the index. Callers like Format.parseObject(String) decide success by whether the index moved, so text without a unit gets through instead of raising a ParseException.

I'll move the setIndex call into the success branch only. On failure the index stays where it was and only the error index is set. The measure is still returned in both cases. A test should format 1 day, 0 hours, 5 minutes and 7 seconds as "01d 00h 05m 07s" and assert that "5x" throws a ParseException. The companion test does this for TLcdDurationFormat, and DurationFormat probably needs the same checks.